The home screen picks among layout presets by screen height, and the tighter presets show fewer calendar rows. Nothing in the tests checks this. The fake calendar provider in the home screen tests always returns exactly one all-day event, so there is no way to see whether a screen shows one row or several. I want tests that give the calendar several events today and pin two cases. On Robolectric's default short screen, only one calendar row should appear. On a 900 dp tall screen, three rows should appear. Without these tests, a change in preset selection could go unnoticed.

Right now `FakeCalendar` answers any `/instances` query with one hard-coded row, "Dentist", spanning today as an all-day event. The existing calendar test checks for the node "All day  Dentist", and that is fine for one event. It tells me nothing about how many rows the layout is willing to show. The preset logic probably caps the calendar rows differently per preset, so I need the provider to return more events than any preset shows. Only then does the visible count reflect the cap and not the data.

I'll give `FakeCalendar` a static `events` count and have it emit that many rows. The first row stays "Dentist" so the existing test's expectation holds, and the rest are "Event i". Because the field is static, it outlives a single test. I must reset it to 1 in the setup method, or a four-event test could leak into later tests. I considered making the provider configurable per instance. But Robolectric builds the provider itself from the class, so a static field is the simplest hook. A helper registers the provider under "com.android.calendar", grants READ_CALENDAR, sets four events, and starts the activity with `showCalendar` true and the PLAIN clock style, the same as the existing test. The exact layout behaviour on these screen sizes is an inference I still need to confirm against the preset code.

To count rows, I'll walk the `UiNode` tree from `Screens.tree` recursively and count nodes whose text starts with "All day  ", with the double space the existing assertion uses. Two tests pin the edges. With the default Robolectric qualifiers, which I'm treating as 470 dp high, I expect only the tightest preset to fit and exactly one row. With `@Config(qualifiers = "w320dp-h900dp")`, I expect the roomiest preset and exactly three rows. Four events stay above both caps, so each count measures the preset and not the data.